The car-departure filter's date-range picker uses an older factory and callback name, while the picker's date-range API is being unified. Other screens are moving to the same calls. This screen should follow suit so it keeps compiling and its date filter keeps working.

In the car-departure filter, clickTime opens DateTimePickerFragment through newInstance(2003, start, end). It passes millis parsed from filter.startTimeShow and filter.endTimeShow with the "yyyy-MM-dd" pattern. It then calls showDateRangeDialog with a DateRangeListener that overrides onDateRangeSet. Across the project, that listener's method is being standardised to onDateTimeSelected. Screens have been using onDateRangeSet, and at least one uses onDateRangeSelected. Other screens already build the range dialog with newDateRangeInstance. Once the interface is renamed, @Override on the old name fails to compile, so this screen has to move as well.

The fix is to call newDateRangeInstance with the same code, 2003, and the same two millis values, and to rename the override. The eight-parameter signature stays exactly as it is, and so does the body, including the DateUtil.isWithinYear check on the zero-padded dates. I'm not adding a shim for the old name, because renaming every listener keeps a single contract. Whatever remains of the picker, the listener and DateUtil still needs a look. A check should pin down that choosing a range within a year updates the filter and that longer ranges are still rejected.